The clean-agency screen can crash when it is opened without push message data, for example from a non-push entry. The message-click tracking step should be skipped quietly when no message payload is present, while launches that come from a push are still reported.

Right now, after the possible startActivity and finish, onCreate always builds a JSONObject from the string held in the variable named UMessage. That name clashes with the UMessage class, which is unclear but it clearly holds the raw message text. It then passes the result to UTrack.trackMsgClick. The try only catches JSONException. When the string is null, as it probably is when the activity is not started from a push, the JSONObject constructor most likely throws a NullPointerException rather than a JSONException, so it escapes the catch and crashes the activity.

I'll wrap the whole tracking block in a null check instead of widening the catch to Exception. Catching broadly would also swallow real errors from UTrack. An empty string still goes through the existing JSONException path, so it stays harmless. The pushMode logic after this block doesn't change. A test should start the activity with no message extra and check that it does not crash and that trackMsgClick is never called. A second case with valid JSON should check that the click is still tracked.